The interval-singing and singing-exercise tests each set up their own copy of a fake microphone that hears a steady sung A3. This duplicated setup should live in one shared place, so the tests read simply and future singing tests can reuse it.

Today IntervalSingingFragmentTest installs an anonymous ShadowAudioRecord.AudioRecordSource inline. It keeps a running sample counter and fills each requested slice of the buffer with an 8000-amplitude sine at 220 Hz, assuming 44100 samples per second. SingingExerciseFragmentTest carries a word-for-word copy of the same block. The ExerciseStart test helper already holds shared setup for these tests, such as startFirstExercise and letting the player and microphone threads deliver to the main looper. So I give it a sing(double hz) method that installs this source, and each test calls ExerciseStart.sing(220.0) with a short comment.

I make the frequency a parameter instead of hard-coding A3, because tests that need another pitch can then reuse the helper. The counter must stay per source instance, created inside the provider lambda. That keeps the sine phase continuous across reads. Each read still fills all size samples and returns size. ExerciseStart needs the ShadowAudioRecord import. Neither test changes its behaviour. Both should still pass and still name the sung note in the answer.